When a talent's jobs require payroll and it has not been provided yet, the to-do list does not show the payroll task, although Home's feed warns about it. The payroll to-do should appear in that case and lead to the payroll intro, so the two screens agree.

The mapping over statusCacheDataSource.status reports payroll as missing unless both flags are known and at least one of payrollProvided or payrollRequired is true. So provided=false with required=true counts as nothing missing, and the task is hidden in exactly the case Home warns about. Both false currently shows the task even though payroll isn't needed. The condition reads the required flag the wrong way round. Payroll is settled when it is provided or not required, so the fix is to negate payrollRequired inside the inner disjunction.

Null flags and a failed status load still report missing, and I'm keeping that. Provided=true stays not missing either way. Both false now hides the task, which I think is right. I'll fix the comments, which state the wrong example. A test should set payroll to provided=false and required=true, open the to-dos from Home, scroll the list, tap the payroll task and check that the payroll intro shows.